The first-check categories screen creates a Facebook UI helper but does not pass it the activity's resume, pause and save-state events. As a result, session state changes after a resume or a configuration change can be missed, and the Facebook feed toggle may end up wrong. The helper should receive the full lifecycle.

FirstCheckCategoriesActivity is a FragmentActivity that holds a uiHelper, probably a Facebook UiLifecycleHelper. The helper drives the session callback that sets or clears the "facebook" feed flag. The activity already overrides some lifecycle methods, at least a stop method that calls Analytics.stop. It does not override onResume, onPause or onSaveInstanceState, so the helper never hears about those events. The helper expects every lifecycle call. Without them, a session opened while the activity was in the background, or pending state across rotation, is probably never delivered to the callback.

The fix is to override onResume, onPause and onSaveInstanceState, calling super first and then the matching uiHelper method. This matches how the existing overrides are written. I still need to check that onCreate, onDestroy and onActivityResult also forward to uiHelper. A test should rotate the screen and background and resume the activity mid-login, then confirm the facebook feed flag follows the session state.